In both replacement-list screens, a failed package download leaves the row stuck. The install button gets its normal icon back, but tapping it does nothing, so the user cannot retry without leaving the screen. In the older list screen the user is probably never told that the download failed at all. Both screens should report "文件下载失败！" when a download fails and leave the row ready for another attempt. They should also still say "文件下载完成！" when a download succeeds.

When the user taps install, the button is made unclickable and a background thread downloads the package. When the thread sends message 2, the handler shows the success or failure toast. In the failure branch, both activities put back the install drawable but never call setClickable(true), so the row stays dead. The IOException catch sets flag to false but leaves the title's entry in the "SP" shared preferences. That entry probably marks the title as downloaded or in progress, so a retry could be skipped even once the button responds. In ReplaceList I also do not see message 2 being sent after the try/catch, so on that path the handler probably never runs and no toast appears.

The fix in both activities is to restore clickability in the failure branch and to remove the title's "SP" entry in the catch. In ReplaceList, the handler message has to be sent after the try/catch so that a failure reaches the handler as well. I am changing the existing flag and message-2 path rather than adding a new failure message, so the handler keeps one place that decides between success and failure.

To force a failure in tests, I create a plain file named "tihuan" in external storage so the packages folder cannot be made. The test then runs over both activity classes. For each one it clicks the first row's install button, waits for the failure toast, asserts that the button is clickable again, and resets the toast between passes. A second test covers the success path on ReplaceList: the installer intent for "6.apk" and the completion toast.